The scroll header view binding finds its layout and every child view through hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens the binding silently inflates the wrong layout or fails with a misleading "missing required view" error. The binding should refer to its layout and child views by their symbolic resource names, so it stays correct across resource changes and a reader can tell which views it expects. Sibling bindings have the same problem and should be fixed the same way.

Today ScrollHeaderBinding inflates its root with inflater.inflate(2131492959, parent, false). In the bind step it walks a labelled block, missingId. For each required child it assigns a literal integer to the local id, calls ViewBindings.findChildViewById with that same literal, and breaks out of the block if the result is null. There are ten such lookups: a title TextView, a close ImageButton, two ImageViews, a ScrollView, a header ConstraintLayout, message and action TextViews, a footer ConstraintLayout and a bottom LinearLayout. Nothing ties these numbers to the layout XML except the hope that the resource table never changes.

That hope is the root of the problem. The resource compiler hands out these values per build. Adding a drawable or a new view id elsewhere in the app can renumber everything after it. The binding would then inflate some other layout, or ask for IDs that no longer exist in it. At runtime that looks like a missing-view failure that has nothing to do with the real cause. Nobody can read the code and tell which layout or views it means.

The fix is to import the app's generated resource class, com.zenvotor.mobile.R, and use its symbols. The layout becomes R.layout.activity_use_place_detail. The ten lookups become R.id.scroll_header_title_text, R.id.closeButton, R.id.iconImage, R.id.logoImage, R.id.scroll_header_scroll_view, R.id.headerLayout, R.id.messageText, R.id.actionText, R.id.scroll_header_footer_layout and R.id.scroll_header_bottom_layout. I considered wrapping the numbers in named local constants, since the code already pairs each number with a field. That would only relabel values that still drift. Referencing R means the compiler resolves the real value on every build, and a name that no longer exists in the resources fails at compile time instead of at runtime.

Each symbol has to match an id actually declared in the layout this binding inflates. Some names carry a scroll_header_ prefix and others are generic, such as closeButton or messageText. I need to check those against the XML, because generic ids may be shared across layouts. If they resolve to a different view type in this layout, the casts would throw. The assignment to id and the findChildViewById argument must use the same symbol in each step. Otherwise the error path would report the wrong view. The order of checks, the null tests and the attachToRoot handling stay as they are.

This is not confined to one class. SearchListBinding2, ShimmerRecyclerBinding, TextQuadBinding and probably other binding classes get the same treatment: import R, swap the layout literal, swap each id literal. I should look at how the missing-view branch after the block turns id into a message. It presumably resolves the resource name from id, and that probably keeps working, since the value it receives is now the correct one.

A test should inflate ScrollHeaderBinding against a real parent and assert that the root and all ten fields are non-null and of the expected types. A second test should inflate a layout that lacks one of the required views. It should check that binding fails and that the reported id names the view that is actually absent, which shows the id variable and the lookup stay in step.